When logging a catch, the bait field repeats the bait's model name ahead of its size and colour, for example "Droppen 12 g Silver". The field should show only the product part, such as "12 g Silver", so it is shorter and easier to read.

In the bait part of the log-catch test, the first recent bait's getName() is expected to return "Droppen 12 g Silver". After a pick, the grid is expected to show that full string, and the Original Floater pick is expected to show "Original Floater 9 cm Perch". Once the product name no longer carries the model prefix, these assertions have to expect "12 g Silver" and "9 cm Perch". The getName() check on BaitboxProductModel changes to match.

The picker itself still seems to show the combined text: I still select the Perch floater by the row text "Original Floater 9 cm Perch". So the test should pin down both sides. Picker rows keep the model for context, and the grid shows only the product part. I still need to check where the picker row text is built, so that the model is not lost there too.